The two CRM calling tests repeat the same setup and the same overlay search almost line for line. Each one logs in, turns on the CRM popup preferences (including the popup for unregistered customers), and drains the started-service queue. Each then walks every window looking for the view whose call-number field matches the dialled number. Because the copies are inline and have started to drift, a later test is likely to copy them again. I want the tests to share one sign-in routine and one overlay lookup, with the same checks, timeouts and messages as today.

Two tests currently do the same preparation inline: incomingCallFromUnknownNumberOffersCustomerCreation and aCallThatEndsBeforeTheLookupStillClosesTheOverlayAMinuteLater. Each calls JobSupport.loginToMain, gets the Application from RuntimeEnvironment, sets the CRM info preference and the unregistered-customer popup preference to true, and then loops over getNextStartedService until it returns null. That last loop matters because later steps look at which services the broadcast starts, so leftovers from login have to be drained first. Each test also polls inside ParseJobs.waitFor, looping over WindowManagerGlobal's window views to find one whose tv_call_number text matches the number once dashes are stripped.

The two searches have already drifted. The first test stores a match in overlay[0] and then checks that emptyCounselTxt is visible. The second test returns true on the first match. They answer the same question, so this is the kind of copy that will keep spreading into new tests. I'll move the setup into a private static method that returns the Application. It keeps the same order and the same drain loop, so each test starts from the same state as before. I'll also add a private static lookup that returns the overlay View for a given number, or null.

The code hints at another option: a JUnit @Before method. I'm not taking it. Only some tests in this class may want this sign-in, and the Application reference is needed locally anyway, so a helper that returns it reads better and doesn't force setup onto tests that don't need it. Another option is to move the lookup into CrmCustomerJobTest next to runOverlay. That would widen its reach before any other class needs it, so I'll keep it private here for now.

There are a few details to get right. The lookup scans every window and returns the last match, not the first. If two overlays ever showed the same number, the first test would keep the last match as before, while the second test's "any match" check is unchanged either way. In the first test the polled lambda will now assign overlay[0] = overlayFor(number) on each poll, instead of only setting it once a match appears. So if the window disappeared between polls, the slot would go back to null and the check would fail on that poll rather than keep using a stale view. That's stricter, but it doesn't change how the test behaves when things go right. The single-element array is still needed because the lambda has to hand the view back out for the newCrmBtn click that follows. Dash stripping stays, since the shown number may be formatted.

Nothing else needs to change. Timeouts stay at 10000 ms for the overlay waits, the assertion messages stay word for word, and the service start, the 61-second idle of the main looper, and the isStoppedBySelf checks all stay as they are. The imports for TextView and SharedPreferenceManager are still used, just inside the helpers now, and shadowOf is still used both in the sign-in helper and in the second test's isStoppedBySelf checks. I'll give each helper a short doc comment that says what state it leaves behind (no service started yet) and what it returns (null when there is no overlay).

As for what the tests should pin down, they stay the specification. An unknown caller gets an overlay showing the empty-counsel view, and clicking "new" launches CRMCreateUserActivity. A call that ends before the lookup finishes still shows the overlay, and the service stops itself about a minute later. After the refactor both tests must pass unchanged. A useful quick check is that the first test still fails with its original message when the popup preference is off.